The checkout screen misbehaves when the server fails partway through. If the coupon list request fails after the order preview has arrived, the amount to pay can end up wrong. Ticking a coupon that the server then rejects still changes which coupons show as chosen, and it can change the discount sent with the order. Simply reopening the coupon dialog to show the current choice makes requests nobody asked for. Worst, if the preview fails and the user picks an address afterwards, an order can still be placed. Each of these cases needs a regression test.

`CommitOrderActivity` first asks for an order preview and then for the coupon list, and its coupon dialog is driven by `OrderCouponDialogAdapter`. In that adapter, `setList` stores the caller's option list directly and only appends `false` to `checkStatus`. It never clears it, so every refresh makes the list longer. The adapter also attaches an `OnCheckedChangeListener` before calling `setChecked`. Rebinding a recycled row to its saved state therefore fires the listener as if the user had tapped it. That probably explains the stray requests when the dialog opens. It also means a failed tick leaves the choice half-changed, because unchecking in the adapter edits the activity's own list.

The adapter fix is small. `setList` should copy the option list and clear `checkStatus` before refilling it. The handler should become a click listener that reads `isChecked()` from the `CheckBox`, so restoring state never counts as a user action. I prefer this to toggling the listener off around `setChecked`. A click listener states the intent more clearly, and it can't miss a `setChecked` call somewhere else. What the activity does when the coupon list, the mutex check or the preview fails still needs a look. The tests decide what is correct: the total stays at the preview's price, the discount stays as the server last confirmed it, and with no preview there is no address to order to.

The tests need finer control over timing than the existing `InFlight` helper gives. I'm adding a `sent()` counter so a test can assert that opening the dialog sends nothing. I'm also adding `answered()`, which waits until replies are queued without running the main looper. That lets the test let the preview land, then flip `ShopServer.down` before the coupon-list request that the preview's answer triggers goes out. `settle()` alone would run both steps together.

The first test buys two of sku 6001 through a `buyNow` intent shaped like the product page's. It lets only the preview through and fails the coupon list. It then checks that `order_price` reads ￥258.0 and that committing passes "258.0" as the price. The third test fails the preview, then picks an address with the server back up. Committing must show "请选择收货地址" rather than placing an order.

The second test claims coupon 703 first and opens checkout. It records the request count and opens the dialog, and expects no new requests. With the server down, it taps the 美妆店 coupon and then the 精华液 coupon. It expects a toast and an unchanged "-￥50.0" discount. It switches the dialog's lists with `coupon_select_false` and `coupon_select_true`, which rebinds the rows. 美妆店 must still be unchecked and 精华液 checked. That pins down both the recycled-row bug and the shared-list bug. Finally it commits and checks the price of 208.0, and that the newest unpaid order carries a coupon price of 50.

Edge cases: `answered()` gives up after a bounded number of sleeps, so a hung request can't stall the suite. Every test resets `ShopServer.down` before asserting, so later tests still see a working server. Helpers such as `rowShowing`, `pickAddress` and `newestUnpaid` may already exist in the test base, but that still needs checking. The new imports are `assertNotNull`, `Collections` and `ShopServer`.